On a goods detail page, a guest who taps share is asked to log in. After logging in and returning to the same page, tapping share again should open the share dialog with options like "微信好友". Today the share step still acts as if nobody is logged in.

The share request in GoodsDetailsActivity sets the shopId parameter from the userInfo field, and that field is read once in initData. When a guest opens the page, logs in from the share prompt and comes back, the activity probably is not recreated. So userInfo still holds the state captured before login, and the share request goes out with a stale id. I think that is why the share dialog never shows. I will read the current user at request time through getUserInfo() and not refresh the field on resume, because the request only needs the user as of now. Other places that read userInfo after a possible login still need a look.

For the test in GoodsDetailTest, I want to cover the whole journey. Open goods "101" and tap ivGoodsDetalisFx. Confirm "确定" and check that it lands on LoginActivity. Then log in, pause, and tap share again. The share dialog appears after an async request, so I poll up to 100 times with short sleeps and settle calls before asserting. The assertion checks that the dialog texts contain "微信好友".